There is no check today that opening a live match link (for example ftncz://live/9001) shows the match with its live markets and odds. It is also unverified what tapping an odd on that screen does. The tap should lead to the live betting ticket.

The offer tests already drive the app through AppStart against a StubBackend. They launch a deep link, read the screen's texts and tap on a text. I want the same style for a live match: launch the live link, then assert that the team names, the "Next goal" market and a price of 1.40 are all on screen. That pins down how the live detail is rendered. Asserting on visible text, not on internal state, keeps the test close to what a user sees.

How the tap flows into the live ticket is still unclear to me. It probably depends on which backend calls it triggers and what the next screen shows. So the first step records how many requests the stub has seen, taps "1.40", asserts the tap landed, and prints the requests made after the tap together with the resulting screen. Once that output shows the real flow, the print should become assertions on the ticket request and the ticket screen. The stub backend probably also needs to serve match 9001 and its markets.